AuthenticatorFormFragment no longer compiles against the shared APIs it depends on. The rider view-model factory owner and the Whisper composable have new signatures elsewhere in the project. The fragment needs to build again and still show its whisper message pinned to the top of the form.

In onAttach the fragment asks the rider view-model factory owner for a factory through authenticatorFormViewModelFactory(). That per-screen accessor is probably gone. MusicPreferenceSheet moves to getViewModelFactory() in the same change, so I use that shared accessor here too rather than adding a new per-screen method. In the composable, Whisper is called with state = hostState and showOnTop = true. Whisper now appears to take a hostState parameter and a modifier. Top placement has to come from layout, not a flag.

So I pass Modifier.align(Alignment.TopCenter) and import Modifier and Alignment. This only compiles if Whisper sits inside a Box scope. I still need to check that the enclosing container is a Box and that TopCenter matches where showOnTop used to place the message. A UI check should confirm that the whisper still renders at the top and stays above the form content.